When I type a number outside the allowed range into a Stepper's text field, the value it reports is clamped, but the field keeps showing what I typed. The displayed text should always match the value the stepper actually holds.

In the BasicTextField's onValueChange, the input is filtered down to digits and capped at nine characters. It is then parsed, and onChange receives the result of coerceIn(min, max). The local text state, however, keeps the raw digits. So typing 999 with a max of 100 reports 100 while the field still reads 999. A value below min does the same: the field shows the low number and the reported value is min. The parent and the display no longer agree.

I want to clamp first and then write the clamped number back into text before calling onChange, so both come from one value. Empty input fails toIntOrNull and skips the whole block. That leaves the field blank while someone is mid-edit and sends no onChange. Because typing below min now snaps straight to min, a partial entry can be overwritten, which is acceptable. A test should type values above max and below min and check that the shown text equals the value passed to onChange.